The Robolectric tests share one JVM, but each test gets a fresh application. The app keeps process-lifetime state in statics: the start-up flags on CollectionViewController, its integrator-refresh and restore-purchases flags, and the cached database access objects on the model and entitlement entities. That state carries over from one test to the next. So a test behaves differently depending on what ran before it, and a new navigation test that climbs back up to the top-level collection cannot run reliably. Each test should start as if in a brand-new process.

Today the @Before hook in AppTestSupport only routes ShadowLog to stdout when test.log is set. Nothing undoes the statics that a previous test's application left behind. In CollectionViewController, _hasInitialApplicationRunnableBeenRequested and _hasInitialApplicationRunnableCompleted probably stay true. A later launch would then skip its start-up work. The _needsIntegratorsRefresh and _needsRestorePurchases AtomicBooleans have probably been cleared by an earlier run. Each entity class also holds a static _dao bound to the previous application's database, and that database no longer matches the new one.

I will rename the hook to freshProcess and have it put these fields back to their fresh-process values by reflection. The start-up flags go to false. The two AtomicBooleans are set to true in place rather than replaced. Every entity's _dao is nulled so it rebuilds against the new app. A small setStatic helper keeps this short. I use reflection instead of adding reset methods, so the production code stays untouched. The catch is that a renamed field now fails loudly with NoSuchFieldException, which is what I want. The entity list is written by hand, so I need to check that it covers every class that caches a _dao. Any I miss would still leak.

Building a real start-up again in every test, plus fresh DAOs, makes waits slower. So waitFor's deadline grows from 20000 to 60000 ms. The new upGoesToTheTopLevel test in NavigationTest is what should pin this down. It opens Europe, presses home, launches the started CollectionActivity, and expects the "Welcome" card. It needs to pass both on its own and after the other tests.